The lottery application presenter and its sibling presenters refer to their scope annotation, injected helpers and logger through short, unclear names like `a`, `c_2`, `g_2` and `b.c`. Nobody can tell from the source what is being injected or how errors are logged. The presenters should name the app framework's own scope, image loader, app manager and logging types directly, so they are readable and maintainable. Behaviour stays unchanged.

Today `LotteryApplyPresenter` is annotated `@a` and injects `c_2 userManager` and `g_2 appManager`. In its `ErrorHandleSubscriber.onError` it calls `b.c(t)`. The class already extends the framework's `BasePresenter` and uses `RxErrorHandler`, so I will point these references at the framework's named types. The scope becomes `ActivityScope`, the injected fields become `ImageLoader` and `AppManager`, and error logging goes through `Timber.e(t)`. The other presenters (MoreTemplate, MyComment, LotteryHistory, MoreDept, MyUpload, X5WebView) need the same treatment, plus `RxLifecycleUtils.bindToLifecycle` where `j_2.b` was used. Otherwise the project ends up with two vocabularies. I am not writing wrappers or aliases, because that would only keep the unclear names alive.

The field called `userManager` is typed as an image loader, which is unclear. Other code probably reads that field, so I am keeping the name for now and will check its uses separately. The Dagger component must still provide `ImageLoader` and `AppManager`, and it must carry `ActivityScope`. A build that generates the component and injects the presenter is the real check. A test should pin down three things: the server reply reaches the view whatever its code, `onError` logs the throwable, and the view gets no callback on error.